In the certificate usage wizard page, the local list that collects extended key usage OIDs is named "extendeKU". The name is misspelled, cryptic, and reads as a typo next to the otherwise descriptive code around it. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same: the same OIDs are collected, under the same conditions, and stored under the same argument key.

In pageCommit, CertificateUsagePage builds a keyUsage bitmask and a List<String> called extendeKU. When digitalSignatureButton is selected, the dotted OID strings of KeyPurposeId.id_kp_clientAuth and id_kp_emailProtection are added to it, and the list is put into getArgs() under "extendedKeyUsage" only when it is non-empty. The problem is purely the name. It drops a letter and squeezes "key usage" into "KU", so it reads like a slip. I'll rename it to extendedKeyUsages, which spells the term out and matches the plural contents. I'm keeping the variable instead of inlining or restructuring, because the conditional put depends on checking whether the list is empty.

The variable is local to pageCommit, so the rename touches only its declaration, the two add calls, the isEmpty check and the put. No other file refers to it. The "extendedKeyUsage" argument key stays exactly as it is, since consumers of getArgs() probably read it by that string. There is no behaviour change, so no new test is needed. Any existing check that the key is absent when the signature box is unchecked should still pass unchanged.